Many Robolectric tests point the app at the local stub API server by writing the "api_server" preference inline, each with the same hand-built URL. Every test should set the server the same way, so that a change in how the server address is configured only needs making in one place.

Right now TokenRefreshTest, after starting stubs.server.ApiServer on a free port, writes "http://127.0.0.1:" plus the port into the default SharedPreferences under "api_server" and commits. SignInTest, DownloadsTest, QueryTest, GeoTourTest, PollScheduleTest, MapFragmentTest, PocketQueryTest and LimitsTest carry the same line. The duplication means that if the key, the URL form, or what the app needs in order to switch servers ever changes, every one of these tests has to change too, and any test that gets missed fails in a confusing way.

I'll route all of them through one static helper on RemoteSyncTest, pointAt(app, port), and drop the PreferenceManager import wherever it is no longer used. Putting it on RemoteSyncTest rather than on QueryTest, which already has launchSignedIn, probably keeps server setup next to the remote sync tests. I still need to check that the helper exists and is public, that it writes the preference synchronously so the query that follows sees it, and that the tests in other packages import it. Each migrated test should still reach the stub server and pass as before.